The profile picture in settings is decoded with a bare 128 as its thumbnail size, and other screens repeat literal sizes, lengths and counts the same way. These magic numbers should become shared, named values so the sizes stay consistent and can be changed in one place.

In SettingsFragment, after the picture dialog is cancelled, the code calls GeneralUtils.loadDecreasedSizeBitmap with requireActivity(), pictureUri and a literal 128. It then rotates the result with rotateImageIfRequired and logs its byte count, and any OutOfMemoryError is caught. The 128 is the thumbnail dimension. Written as a bare number, it can't be found or changed alongside the 512 used for full photos elsewhere. I'll pass a named thumbnail-size value on GeneralUtils, next to the photo maximum and the day-length constant being added there. The comment above the call names the size too, so it has to say the same thing. The value should probably stay 128 so decoding behaves exactly as it does now.

This is only a rename, so the branches don't change. A null bitmap still skips the block, and the OutOfMemoryError handling stays as it is. A test could check that the thumbnail constant equals the old literal, and that a decoded picture is still bounded by it.